Several block classes pass a bare literal 3 as the update-flags argument when they set blocks or send block-update notifications. In this file that happens when the multiblock forms and when it is dismantled. A reader has to know that 3 means "notify neighbours and send to clients", which is easy to misread and easy to get wrong when copied. Local names such as `remaining` in the item-offer logic also misdescribe what they hold. The wanted outcome is identical behaviour with code that states its intent directly.

In `form`, each of the 27 parts is set to the blast-furnace state for its `PART` index, and the call passes the literal 3 as the flags. The dismantle path does the same when it restores neighbouring parts through `original(i)`. Flag 3 is the combined neighbour-update-plus-client-sync value. Block already exposes that as `UPDATE_ALL`, so I'll use the named constant. The argument value is the same, so in-game behaviour should not change. I'll apply it at both call sites here and at the matching `setBlock`/`sendBlockUpdated` calls in the other block classes so the codebase reads consistently. That means checking each of those files imports `Block`. Some only reference `Block` through this constant and need the import added.

In the tile's `offer`, the local `remaining` is a copy of the incoming stack. Either it is merged into an existing input whose item and tags match and whose count would stay within its max stack size, or it is appended to `inputs` whole. It is never reduced, so "remaining" implies a partial-transfer loop that doesn't exist. I'll rename it `copy`. The copy itself must stay, because the caller's stack must not end up aliased into `inputs`.

I'm deliberately not touching the logic, such as whether `offer` should split a stack across several inputs. That would be a behaviour change, and this pass is readability only. A test should confirm that forming still writes all 27 parts with owner and facing set, and that breaking one part reverts the others. It should also show that `offer` merges into a matching stack under the limit and otherwise appends a separate copy, leaving the original stack untouched.